The download manager decides which entries are cloud files by checking a hard-coded "http-cld://" prefix, and strips that same literal to get the cloud path. The drive protocol is already defined in one shared place in the cloud code. If that scheme ever changes or differs, downloads quietly skip every file. The download manager should recognise and strip cloud paths using the same scheme definition as the rest of the cloud code.

In DownloadManager the "http-cld://" literal appears in four places. The batch loop skips any entry whose filePath is empty or does not start with that literal, then takes the substring after it to get the path passed on for metadata lookup. The single-list method does the same check on files.get(0). On a mismatch it also decrements eventCount before returning early, so observers still get notified. Because the prefix is written out separately from the scheme the cloud code uses, the two can drift. When they do, the failure is silent, since non-matching entries are skipped on purpose. I'll use the shared Constants.TORLETRO_DRIVE_PROTOCOL for both the startsWith check and the substring length. Keeping both tied to one value means the stripped offset can never disagree with the prefix that was tested. The only new thing the file needs is the import of the mediacloud Constants class.

I still need to confirm that the constant's value really is the scheme the display paths carry, "http-cld://". If it is written differently, for example without the slashes, this would change which entries are accepted and where the path starts. Other files may hard-code the same scheme and probably deserve the same treatment, but that needs a separate look. A test should check three things. A path with the scheme is accepted and comes out without the prefix. Empty paths and other-scheme paths are skipped. The early-return branch still leaves eventCount balanced.